In demo mode, after approving or rejecting a discount request, the list always drops its first entry, even when the user acted on a different item. The item that was actually decided should disappear instead. Otherwise the demo shows wrong data and the decided request stays visible while an untouched one vanishes.

Right now `atualizarListaDemo` calls `aprovacoes.remove(0)` and then `selecionarItemLista(0)`. That is only correct when the decided item is the first one. `selecionarItemLista(position)` already knows which item the user picked, because it passes `aprovacoes.get(position)` to the listener and updates the adapter's selected index. The fragment itself just doesn't keep that position. So I'll store it in a new field `posicaoSelecionada` inside `selecionarItemLista` and remove that index in the demo refresh. After that, selecting index 0 again as before is fine, and I'll update the Javadoc to match.

I could ask the adapter for its selected index, but whether that accessor exists still needs a look, and keeping the state in the fragment is simpler. The field starts at 0, which keeps the old behaviour when nothing has been selected yet. The field is only set when the list is non-empty, and removal happens right after a selection, so the index should be in range. A test should select a middle item, call `atualizarListaDemo`, and check that exactly that item is gone and index 0 is selected afterwards.